The main news screen and the wizard carry names that say nothing about their purpose: a method called initNews2, a guard flag called news2Update, locals like z, tmp, ttt, displayMetrix and displayDensity2, and the tab-centering code reads the display metrics through a throwaway DisplayMetrics object before converting floats with Float.valueOf(...).intValue(). This makes the page-building and tab-scrolling logic hard to follow and easy to misread. I want these names to describe what they hold or do, and the duplicated scroll math to be plain and consistent. Behaviour must stay exactly as it is today.

Today the activity builds its swipeable news pages in a public method named initNews2. It protects that method with a boolean, news2Update, so overlapping calls from onWindowFocusChanged, the post-load runnables and the delayed runnable do not clear the page container twice. The flag resets at the end of a full build and in onCreate. Neither name says any of this. The "2" suggests a second version of something that no longer exists, and readers have to go through the body to learn that the method rebuilds every news page. I want the method to say "build the news pages" and the flag to say "a build is in progress". So I am renaming them to initNewsPages and buildingNewsPages. The guard logic itself stays untouched: it checks for false, sets it true, and clears it at the end of the block.

Because initNewsPages is public, the rename reaches past this class. The context-menu builder calls ctx.initNews2() after a database write and must follow, and comments that mention initNews2 (the catName lookup, the NAV_BOTTOM layout note) need updating too. I'll search the project for any other caller, probably none beyond these, before building. A stale reference would only show up as a compile error, which is the main thing to confirm.

The tab-centering math appears four times: in onPageChanged, for the favourites-first case, for a restored page number, and for a restored page name. Each copy fetches DisplayMetrics into a local, pulls widthPixels into a variable named displayMetrix, then asks getResources() again for density into displayDensity2. It finally converts 200 * density through Float.valueOf(...).intValue(). I could pull these into one helper. But that would change the method's structure, and here I only want clarity without moving code around. So I am keeping the four copies and naming the pieces screenWidth and displayDensity. I read both straight from getResources().getDisplayMetrics() and use an int cast for the tab width. Float.intValue() and an int cast both truncate toward zero, so tabWidthInPixels comes out the same. The formula (index * tabWidth) - (screenWidth / 2) + (tabWidth / 2) stays identical, including integer division. The existing example comment for density 1.5 on a 480px screen still holds. One copy used MainScreen.this.getResources() and the others this.getResources(); inside the anonymous listener the unqualified getResources() still resolves to the activity, so nothing changes there. Once no copy uses DisplayMetrics, its import goes.

Smaller locals get the same treatment. The image-loading boolean z becomes loadImages, with its condition unchanged. In getAllStdNewsSources and getAllCustomNewsSources, tmp and ttt become allSources and source. Their filtering on getSystem() and the preserved order are unchanged.

The same pass reaches sibling classes with similar noise. The wizard's wasPrew becomes wasPrev, and its comment updates with it. A pointless intermediate for the standard sources collapses into a single final local. The clamped font-size local l becomes fontSize. The context-menu parameter nsss becomes newsSource, and the forecast dialog's text field is named after what it holds. In the startup activity, the two weather items and the database handle get descriptive names inside the same synchronized transaction. None of these change control flow.

Since this is a pure rename and tidy-up, the useful check is that behaviour is unchanged. A test, or at least a manual pass, should confirm three things. A catName extra still opens the matching tab. A restored page index still scrolls the tab strip to the same offset. Changing pages still centres the selected tab. Computing tabCenterPosition for a couple of densities and widths with both forms would pin down that the int cast matches the old conversion.